The storage factories refer to their injection interfaces and null check through unclear short names such as lw.e_2, lw.k and lw.j.f, and some factories use lw.Factory and lw.Provider instead. EntityDaoFactory, which supplies the StorageCallback, should use the standard Dagger factory, provider and provides-null-check types like the rest of the storage module, so the code is readable and consistent.

EntityDaoFactory implements lw.e_2 of StorageCallback and keeps a StorageModule plus an lw.k of SqlCipherLibraryLoader. Its static provideDao passes the loader to storageModule.provideSqlCipherInitializer and wraps the result in lw.j.f, which is probably the same null check on a provides result. Sibling factories such as UtilityDatabaseFactory use the same unclear names, while DirectoryFactory, FileFactory, HookFactory, XFactory and NameFactory use lw.Factory, lw.Provider and lw.Preconditions. I am moving all of them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides together, so the component sees one set of types.

In this class I change only the implemented interface, the field, constructor and create parameter types, and the wrapper in provideDao. The constructor assignments and the call to provideSqlCipherInitializer stay as they are. The component and anything else that builds these factories still needs a look, because it must now pass dagger.internal.Provider instances. The doc comment above provideDao still mentions lw.j.f and should be checked too. A test should confirm that provideDao returns the module's initializer when it is non-null and throws when the module returns null, rather than handing back a null StorageCallback.